The flight status sort buttons set the active button's text color with a bare -1, and a comment explains that this means opaque white. Readers have to decode the integer. The color should be stated plainly in both the start-time and airline click listeners, with on-screen behavior unchanged.

In FlightStatusStartTimeSortClickListener, onClick dims airlineButton with R.color.color_79 and the btn_bg_b background. It then marks startTimeButton active by calling setTextColor(-1). The comment above that call explains that -1 is 0xFFFFFFFF, opaque white, and that it marks this button active while the airline button is dimmed. FlightStatusAirlineSortClickListener does the mirror image with the same -1 and a similar comment. The literal works, but the meaning lives in a comment rather than in the code.

I'll import android.graphics.Color and pass Color.WHITE in both listeners. It is the same ARGB value as -1, so nothing changes on screen. Both comments shrink to say that white marks the button as active. Moving the white into a color resource like color_79 is possible, but that reaches beyond these two calls and changes nothing visible. The constant is the smaller step. A test only needs to confirm that after each click the active button's text color still equals 0xFFFFFFFF.